The type conversion filter's init() opens the field mapping file and never closes it, so every initialization leaks a file handle. With repeated or many filter inits, descriptors pile up and the file can stay locked. The reader should always be closed, even when parsing fails.

Right now init() builds a FileReader on fieldMappingFilePath and passes it straight into gson.fromJson. The result goes to PropertyUtils.getProperty, which pulls out "mappings.<docType>.properties". Nothing holds a reference to the reader, so nothing ever closes it. The handle stays open until garbage collection happens to finalize it. The same leak occurs when Gson throws on malformed JSON or when the property path lookup fails.

I'll declare fieldMapping first and do the read-and-lookup inside a try-with-resources on the FileReader. The reader then closes on both the normal path and the exception path. I'm not adding a catch, since init() already declares throws Exception and errors should still propagate unchanged. Parsing into a full Map means the file is fully consumed inside the block, so closing it before the forEach loop is fine. The forEach over fieldMapping keeps working as before.

A test could use a mock or spy reader to confirm close() is called. More practically, it should check that init() still fills the conversions correctly, and that a malformed mapping file still throws.